Signing with `signData` accepts more hash names than it should. It takes SHA384, SHA512 and MD5, and it takes hyphenated spellings such as "SHA-256". The supported set should be exactly SHA1 and SHA256, so callers get a clear failure up front instead of an unexpected result later.

Today `signData` checks for null, strips every hyphen, upper-cases the name with `Locale.ROOT`, and accepts SHA1, SHA256, SHA384, SHA512 or MD5. So "SHA-512", "md5" and "S-H-A-1" all pass the check, and the Javadoc promises the same. The contract I want is narrower: SHA1 or SHA256 only. I'll keep the case-insensitive upper-casing so "sha256" still works. I'll drop the hyphen stripping so "SHA-256" is rejected rather than quietly mapped. Anything outside the two names throws `CryptographicException` with "Unknown hash algorithm: " plus the caller's original string. I'll update the Javadoc to match. I'm keeping a plain string check rather than adding an enum or lookup table, because two names don't justify one.

The null path stays as it is and still throws `ArgumentNullException`. Any callers in the project that pass hyphenated or longer hash names probably need a look. Tests should pin down these cases:
- "SHA1" and "sha256" both sign successfully.
- "SHA-256", "SHA384", "SHA512" and "MD5" each throw `CryptographicException`, and the message echoes the input.
- A null name still throws `ArgumentNullException`.